The sign-in dialog's reactive code uses type and method names that are hard to read: a field of type `b`, calls like `.g(a.a())`, `.m(...)`, `.q(...)`, and observer callbacks named `c` and `g`. Nobody can tell at a glance which call is the error handler, which schedules onto the main thread, or which one cancels the spinning lottery. The dialog should use the normal RxJava names (Observable, Disposable, onNext/onError, dispose, and so on), and the other screens built on the same library should match. Sign-in behaviour, the spin, error recovery and dismissal should all stay exactly as they are.

Today the dialog keeps its lottery ticker in a field typed `h.b.k.b` and stops it with `.b()`. It builds a 200 ms interval with `e_2.d(200, 200, TimeUnit.MILLISECONDS)`, moves it to a thread with `.g(a.a())` and attaches `onLotteryTick` with `.m(...)`. When the spin lands on the reward it starts a one-shot `e_2.t(200, ...)` before showing the result. The generic `subscribe` helper chains `.q(h.b.q.a.b())`, `.g(a.a())` and `.a(observer)`. The check-in observer is an `h.b.o.a` whose `c(Throwable)` sets the error marker and whose `g(bean)` handles the response. It calls `b()` on error and on completion. The names are unclear, but their roles follow from how they are used. `b()` is dispose, `c` is onError, `g` is onNext, `.g(a.a())` is observeOn the Android main thread, `.m` is subscribe with a consumer, `d` is interval and `t` is timer. `.q(h.b.q.a.b())` is subscribeOn, and for a network call the scheduler is probably the io scheduler.

The need is readability, not a bug. Behaviour has to stay identical. I'll map each call to its RxJava counterpart one for one. I won't restructure the flow or add a wrapper around the library. Keeping the generic `subscribe(Observable<T>, DisposableObserver<T>)` helper keeps the call sites the same shape. I'll import `Observable`, `AndroidSchedulers` and `Disposable`. I'll leave `DisposableObserver` and `Schedulers` fully qualified inline, because the other screens being migrated write them that way too.

I also need to keep the fragile parts of this flow unchanged. The marker string "DaisySignInDialogHttpDataError" set in `onError` must still match the check in `onLotteryTick` exactly. That check is what disposes the ticker and re-enables `signInButton`. The stop condition `i > 24 && currItem.matchesTag(rewardType)` stays as it is. So does the rule that the timestamp is written to `KeyValueStore` before the request goes out. The null check on `subscription` in the close path must survive, because the field stays null until the first sign-in tap. The button still stays disabled for the whole spin, and only the error path in `onLotteryTick` turns it back on.

One thing to confirm is that the anonymous observer's own `dispose()` means the observer disposing itself, the way `b()` did. `DisposableObserver` gives it that method, so the meaning carries over. The `onComplete` override keeps its name, which supports reading the old class as a `DisposableObserver`.

The same mapping has to be applied everywhere else this library is used, or the project won't compile. `DaisyVideoNotifyView` uses a composite container whose `e()` becomes `clear()`, plus a `.i(1L)` that reads as `retry(1L)`. `DaisyMainActivity` keeps a ring-timer disposable and two reporting observers. In `DaisyMockCalleeAct`, `c(disposable)` on the container becomes `add`. Those files also rename neighbouring APIs (billing listener, video player, cache proxy), and the rest of the project still needs a look for leftover uses of `h.b.*`.

A test should cover four things. On success, the ticker runs past 24 ticks and stops on the item that matches the reward, and the result appears after the 200 ms delay on the main thread. On a failed request, the ticker is disposed and the button is re-enabled. Closing the dialog before any tap must not throw. After closing during a spin, the ticker stops calling `onLotteryTick`.